The local and parameter names in AnimatedSprite's frame handling and painting are hard to follow. The field named frameOffset is really a selector for a group of drawable elements. In paintElement, a parameter called imageIndex is not an image index at all, while the real image index sits under a meaningless name. In drawTile, a parameter called frameIndex hides the field of the same name. Throwaway names such as i, i1 and i2 add to this. I want names that say what each value is, so the drawing code can be read and changed safely, with rendering and animation left exactly as they are.

Today setFrame works out the current frame's position as frameIds[animIndex << 1] + frameIndex and stores frameDelays[that << 2] in a field called frameOffset. The field's own doc comment already says what it is: an index into frameIndices. paint reads frameIndices at frameOffset << 1 and the next slot to get a half-open range over frameXs, and walks that range four shorts at a time. So the field does not hold an offset into frame data. It picks which set of elements, or modules, the frame draws. I'll rename it moduleSet. The comment stays accurate because it describes the lookup, not the name.

The same frame position is computed three times, in setFrame, at the start of advanceFrame, and again in advanceFrame after setFrame moves forward. The three copies are called i2, i and i1. I'll call them frameId, and newFrameId for the one after the step. That makes it clear that the movement read from the slots at (newFrameId << 2) + 2 and + 3 belongs to the frame just entered, which is what the comment about moving once on entry says. In paint, _frameOffset and frameEnd turn into a cursor pos and a bound end, and imageIndex becomes index, since it is the first short of an element, not an image.

The worst spot is paintElement. Its fourth parameter is called imageIndex, but for shapes it is multiplied by 5 or 3 to index frameWidths, frameHeights, frameOffsetsX or frameOffsetsY. For tiles it is passed to drawTile as the rect to cut. The actual image index is (type & 0xF8) >> 3, held in b0, with the low three bits in b1. I'll call the parameter index, b0 imageIndex and b1 lowBits, and the shared imageOffset becomes offset. Then the drawTile call reads as image index, rect index, flip. In drawTile, the parameter frameIndex hides the field frameIndex. That is a trap for anyone who later edits this method and means the field. I'll rename it rectIndex and hashIndex to pos. I also have to rename its use in the looping branch, where the cached image is chosen as rectIndex minus frameFlags[imageIndex]. Leaving the old name there would still compile and quietly pick up the field if it were missed.

I'm not renaming the spriteData arrays such as frameDelays, frameXs, frameYs, frameWidths and frameIndices, even though several of those names are also wrong. They belong to another class and are probably used elsewhere, so renaming them reaches further than this file. That should be its own step. The parameter renames on the public paintElement and drawTile don't affect callers, because Java binds by position.

Nothing about behaviour should move. The shifts, the order of the post-increments on the cursor in paint, the clip restore after each element, the flip handling, and the type switch with its default return for unknown odd types all stay as they are. The main risk is a missed occurrence in a renamed scope. With the shadowed field in drawTile, a miss might still compile and quietly read the wrong value, so I'll check that rectIndex replaces every former use of the parameter.

A test should pin down current output. Painting a known sprite with a recording Graphics should give the same sequence of drawImage, clip and shape calls, with the same arguments, in both the looping and non-looping tile paths. Stepping advanceFrame through an animation, flipped and unflipped, should give the same frame indices and the same x and y movement as before.